When track info arrives, the handler in the Audio71202 callback relies on unclearly named helpers (access$4600, access$4400, access$4800) to reset state before showing dialog 2. It should plainly clear the pending track lookup, start at the top, and show the dialog, consistent with the other track-info paths.

Right now onTrackInfo removes dialog 3 and calls access$4600. It then fills the title, the info-dependent fields and the description, and calls access$4400. It sets showingTrackInfo and calls access$4800 before showDialog(2). I can't tell from their names what these do. The sibling Audio71211 listener uses readable helpers: resetTrackInfoView, fillTrackInfoViews and refreshTrackInfoDialog. So access$4600 probably releases the pending lookup, access$4400 probably resets the view, and access$4800 probably refreshes the dialog.

I'll write the intent directly in the handler. It will set trackTask and pendingTrack to null and trackInfoScrollY to 0. It will drop the extra refresh, because showDialog(2) runs after every trackInfo field is set. Audio71202ShowTrackInfoRunnable needs the same treatment, and those fields must be reachable from these classes; that still needs a look. A test should check both a null and a non-null info. In both cases dialog 3 is gone, trackTask and pendingTrack are null, the scroll is 0 and showingTrackInfo is true before dialog 2 appears.